After the phone is turned on the home screen, the camera list is built again in the same process. A camera order the user then drags into place is not kept for the next start, though it is kept when nothing was turned. Turning the phone must not lose a custom order; it should persist exactly as it does without a turn.

Both MainPhonePage and MainTabletPage call cameraDatabase.release() when the page is torn down, which happens on every rotation. CameraDatabase is a singleton reached through getInstance, and release (which probably interrupts handlerThread) leaves the static instance in place. The rebuilt home then probably gets the same released object back from getInstance, and order writes made through it are lost. Releasing is still right, because the old page should free its thread. The missing step is letting the next getInstance build a fresh one.

I will add close() to CameraDatabase. It calls release and clears instance only when instance == this. That guard keeps a late close from an older page from wiping a newer instance that has already been made. I prefer this over changing release itself, since release may have other callers that expect the static instance to survive; that still needs a look. Both pages switch to close. In the test I will move the body of draggedOrderIsKeptForTheNextStart into a shared helper. A second test logs in, builds DrawerMainActivity through an ActivityController, sets "+port", drives configurationChange, makes it visible, and waits for the adapter to hold more than two cameras. It then runs the same drag-and-restart check, which pins down that an order dragged after a turn survives the next start.